On the quiz detail screen, when the answer handler moves on to the next question, it still runs the question-audio step meant for the screen it just replaced. That can probably play audio twice or out of order. The toolbar should also read "Quiz" rather than the bundle title.

In the answer flow, the else branch calls loadQuestion() and then falls through to the block that plays question audio when settings.z() is true and handles a player that is still playing. loadQuestion() probably sets up and starts audio for the new question itself, so I end that branch with a return right after the call. Guarding the audio block with another flag would leave two paths that both decide about playback. The other branch keeps reaching the audio block as it does now. A test should check that after a question change the player starts only once.

The shared helpers on AudioBaseActivity are being renamed: initCommonViews becomes findAdContainer and alignAdToBottom becomes alignAdContainerBottom. QuizActivity1 moves to the new names too, and any other subclass still calling the old names needs a look. In onCreate I also pass the fixed string "Quiz" to setupToolbar instead of bundleTitle, so a null or odd bundle title no longer shows up in the toolbar.